The More class in the settings list carries redundant casts. It casts list.get(position) to Xuanxiang in both getView and onItemClick. It also casts inflated views to RelativeLayout and LinearLayout, and those are then stored in a plain View, which leaves an otherwise unused import. This is part of a broader lint cleanup across the app. Behaviour must stay exactly the same, but the casts and the dead import should go so the code reads cleanly without warnings.

In the adapter's getView, each row is read with (Xuanxiang) list.get(position). The flag from getIsXuanx() then decides between two layouts. rel_more_a_xuanxiang is cast to RelativeLayout and lin_more_acontent_title to LinearLayout, yet both results go into a local declared as View, and only findViewById is called on it. The cast therefore adds nothing except a runtime check that the layout root really has that type. The same Xuanxiang cast appears in onItemClick. Since the compiler accepts the plain list.get(position) assignment after the change, list is probably already typed to hold Xuanxiang, so the cast is redundant. I should still look at the declaration of list to confirm this.

I drop the casts and, with them, the RelativeLayout import, which nothing else in the file uses. LinearLayout stays imported. I won't touch the lack of convertView reuse or the null-row branch, since this is a warning cleanup and not a behaviour change. The sibling files get the same kind of tidy-up: stray semicolons, new Void[0], redundant ternaries.

There isn't much to test. A manual check should confirm that option rows and title rows still render with their text, and that tapping an item still reaches Xuanxiang.onClick.